The cluster renderer class used by the users map is named GSClusterRendered, which reads like a typo for "Renderer". The map provider's field is named the same way, mClusterRendered. The name is misleading next to the library's DefaultClusterRenderer that it extends, and it makes the class harder to find and discuss. Please rename the renderer class, and every reference to it, to the correctly spelled form. Map behaviour must stay exactly as it is: clustering, info windows, the selected marker and zoom tracking should all work the same after the rename.

Today GuysMapProvider holds a field mClusterRendered of type GSClusterRendered. That class extends DefaultClusterRenderer<UserMarker> and tracks the current and maximum zoom levels. The provider uses the field in five places. It builds it in the constructor from the activity, the map and the ClusterManager. It passes it to mClusterManager.setRenderer in initMap. It asks it for a marker twice in addSelectedMarker. It feeds it the camera zoom and the map's max zoom in onCameraIdle, and that call comes before mClusterManager.onCameraIdle so the renderer has the new zoom before re-clustering. None of this is broken. The only problem is the misspelled name.

I am renaming the class itself to GSClusterRenderer, not just the field. The class name is where the typo lives, and a field alias alone would leave the misleading type everywhere. The class moves to a new file, since Java requires the file name to match the public class, and its constructor is renamed too. In the provider, I rename the field to mClusterRenderer so the field and its type agree. Every use follows: construction, setRenderer, the two getMarker calls and setCurrentZoomLevel. I keep the statement order in onCameraIdle as it is, so the comment about the renderer needing the zoom first stays true.

Other code may still refer to GSClusterRendered, in other activities, XML or tests, so I need a project-wide search for both the class name and the field name. Anything left over would fail to compile rather than misbehave quietly, which makes gaps easy to find. I do not touch addSelectedMarker, where getMarker is called a second time instead of reusing the local marker. That is outside this rename.

No new logic means no new behaviour to test. A clean build is the main check, because it proves no stale reference survives. If there is a test around the provider or the renderer, it should still confirm that onCameraIdle hands the camera zoom to the renderer before clustering. It should also confirm that addSelectedMarker shows the info window when the renderer returns a marker, and clears the selection when it returns null.